The reading canvas code is hard to follow. The byte-decoding expressions are cluttered with casts that do nothing. Several locals have unclear names: the height of the drawing buffer, the line being drawn, the flag for lines starting with '|', and the upper-cased search string. There are also pointless string wrappers and throwaway temporaries. I want this class tidied so its intent reads clearly. Behaviour must stay exactly the same: settings, bookmarks and cached line breaks must still load and save the same bytes, pages must render identically, and search must work as before.

Today the class decodes little-endian values from record stores and from the book stream with expressions like ((int)buffer[9] & 0xff). The explicit int cast adds nothing. In Java a byte operand of & is already promoted to int, and the 0xff mask is what strips the sign. The same applies to readStream.read(), which already returns int, so casting it is pure noise. I can drop every one of these casts in the settings load, the line-break cache header, the bookmark restore and the two text-length headers. The results stay bit-for-bit identical. The unmasked first read() in the headers stays unmasked, as its comment describes.

A few other conversions are implicit widenings that Java performs anyway. Storing this.bookmarks[i] in an int needs no cast, since the array holds chars that are restored through a (char) cast. keys[i] assigned to int widens the same way, and the code after it still folds values above 128 by subtracting 256. lineLength returning lineLengths[index] widens a byte to int with its sign preserved. The sign matters because negative lengths mark hyphenated lines. In the search, Integer.valueOf(...) produces a boxed value that is then unboxed into an int. Integer.parseInt says what is meant and throws the same NumberFormatException on non-numeric input, so the fallback to a text search is unchanged.

The string wrappers need a little more care. String.valueOf on a String returns the same content unless the argument is null. For str_2 and the search accumulator that cannot happen, since both are assigned just before use. The case worth a look is "/".concat(String.valueOf(String.valueOf(bookName))). If bookName were ever null, the old code would try to load "/null", while a direct concat would throw. I believe bookName is always set before the loading thread reaches that call, since it is also used as a record store name there. I still need to confirm that before relying on it. The count temporaries in the two save paths only feed the array size, so they can be replaced by the literals 20 and 15. The settings comment already promises a 15-byte record, and the restore path switches on length 20 for bookmarks.

The renames carry most of the readability gain. The height local in paint is either one screen or two screens tall during smooth autoscroll. It sizes scrollImage, the background fill and the tiling loop, and it bounds the line loop, so bufferHeight describes it. The per-line string becomes line. bwd actually flags a line beginning with '|', which is drawn shifted left by indentOffset and never justified, so barLine fits. In the search, e holds the upper-cased query, so upperWhat is clearer. That also frees the name e for the catch parameter instead of e1.

I am not changing the rendering order, the buffer-allocation fallbacks, the record layouts or the search's use of stage as a scan position. This is deliberately a no-behaviour-change pass. Folding in functional fixes here would make it harder to verify that nothing shifted.

To check it, I would round-trip the settings record and confirm that every field comes back. That includes colours with the high byte of each 24-bit value set, and a scrollDelay above 255. Bookmarks with values above 255 should survive a save and reload. A cached line-break record should restore lineCount, lineCapacity and textOffset only when displayFlags and hyphenMode match. Hyphenated lines should still render with a trailing hyphen. Searching with "%50", "#10" and a plain word, including mixed case, should land in the same places as before.